Several composable helpers hold the composer's empty sentinel in a variable typed as the unclear `EmptyMarker` type. They only compare it by identity against `rememberedValue()`, which returns a plain `Object`. I want these locals typed as plain `Object`, with remember behaviour unchanged, so the files no longer depend on that marker type.

In two places, the remember logic reads `j.rememberedValue()` into an `Object` and stores `EmptyComposer.EMPTY` in a local typed `EmptyMarker`. One place guards the `OnPermissionGranted` block and the other guards the coroutine scope. It then tests `o == empty`, sometimes together with a changed flag such as `z1`. That test is a reference comparison, so the static type of `empty` does not matter to it. The only reason for the `unnamed.EmptyMarker` import is to declare that local. I will type the locals as `Object` and import `java.lang.Object` in place of `EmptyMarker`. The explicit import is redundant but harmless. I am not introducing a wrapper or helper, because nothing here needs more than identity.

The slot-order comments and the conditions stay as they are, so the order and count of `rememberedValue` reads does not change. The same swap applies in the other composables that use this sentinel. I still need to check whether `EmptyMarker` is referenced anywhere else once they are done. A test should confirm that each remembered value, such as the coroutine scope and the permission callback, is created once and reused on later compositions. It should also confirm that the code compiles without the marker type.